The tree adapter's base types (node, view holder, adapter) are being made generic and moved to Kotlin, and the tag-tree adapter's view holder no longer fits them. Its bind method still takes a nullable node, and its view accessors are still written as Java-style getter functions. The holder has to implement the new contract so the tag tree keeps compiling and rendering as before.

The holder in this adapter extends a generic tree view holder parameterised on OriginDataHolder. It overrides onBindWithPayloads with a nullable TreeNode<OriginDataHolder>? and supplies five views (item content, title, arrow, divider, indent) through getItemContentView, getTitleView and the other getter functions. The base holder now probably declares a non-null node parameter and abstract properties instead of getter methods. If so, a nullable parameter signature no longer overrides, and Kotlin will not accept fun getTitleView() as an override of an abstract val titleView. So I make the parameter non-null and turn each getter into an override val with a get() body.

I use a computed getter rather than a stored property initialised once. That keeps the existing behaviour of calling findViewById on every access, with the same view ids as before. Inside onBindWithPayloads the node?.data check becomes a redundant safe call but still compiles, so I leave it. The listener classes and BelvoRoActionListener are updated alongside for the generic node type. A test should bind a row with the REFRESH_SELECTED_TAG payload and confirm it restyles, bind with any other payload and confirm the view is left untouched, and check that each view property resolves to the expected widget.